Each Robolectric test that opens the app keeps the app's database singleton alive, so rows written by one test (watch-later, collected videos) leak into the next. The tests need a clean, separately opened database per test so results don't depend on order.

DbManager is a singleton: getInstance hands back a static instance holding an open database. Robolectric gives each test a fresh application, but the static field survives between tests in the same run. So the next test probably reuses the old DbManager, its stale database handle and the rows an earlier test stored. The new ShipinActivityTest and VideoActivityTest insert and query VideoData by id "10". They would see each other's rows, or use a handle tied to a dead context.

DbManager seems to have no reset hook. I'd rather not change production code for tests, so in Host I'll close the current database and then clear the private static instance field by reflection. The field name has to match exactly, or this throws ReflectiveOperationException, which the tests' @After should just propagate. Closing first matters: it stops a leaked open handle. Both test classes call this from @After, after stopping the server. A test should pin down that a row stored in one test is gone in the next.